The taltazo data manager fails on several paths. Creating it can fail because it registers itself on the event bus a second time. Tearing it down unregisters it twice. Initialisation crashes when the taltazo write permission is unset. Confirming a single taltazo always crashes, and listeners get the wrong object. Its event handler also runs on a background thread, even though it updates shared state and notifies UI listeners. I want the manager to register and unregister exactly once, treat a missing write permission as "no", handle confirm events correctly, and process events on the main thread.

The constructor injects dependencies and then calls EventBus.getDefault().register(this). App start-up registers this manager on the bus as well. With greenrobot EventBus, registering the same subscriber twice throws, so the manager's own call is the one to remove. Teardown has the mirror problem: it calls unRegisterEventBus() and then EventBus.getDefault().unregister(this). Since the bus registration is now owned outside the constructor, the extra direct unregister should go too. I'll leave unRegisterEventBus() as the single teardown call, though I still need to confirm it covers this subscriber.

onInit checks getPermissionsConfig().getTaltazoWrite() directly in an if. That getter probably returns a nullable Boolean. When the config doesn't set it, auto-unboxing throws a NullPointerException and init aborts. Comparing with Boolean.TRUE.equals makes an unset value mean "no write", which is the conservative reading. The fake-fastag placeholders should only appear with explicit permission anyway.

The confirm branch is plainly broken. It reads the TaltaZo out of the response object correctly, but then posts the raw response to listeners as if it were the taltazo. It also casts that same response to TaltaZo for saveTaltaZo, which always throws ClassCastException. Both should use the extracted confirmedTaltaZo. The confirm response type is also moving from the core fastag package to a taltazo-specific class. The cast and import must follow, and whoever posts data_single_taltazo_confirm_success needs checking to make sure they send the new type.

The handler is called onEventMainThread but subscribes with ThreadMode.BACKGROUND. It mutates the manager's data and posts notifier events that UI code reacts to. Switching to MAIN matches the name and keeps those updates on one thread. The cost is that the database save in the confirm case now runs on the main thread, so I should check whether saveTaltaZo is cheap or already async. Tests should cover several points. Constructing the manager after start-up registration must not throw, and teardown must not throw. onInit with a null write permission must succeed without adding placeholders. A confirm event must update the data, notify with a TaltaZo payload, and save that same TaltaZo.